Text across the applet is drawn in whatever default font the Java runtime falls back to, not the sans-serif face the code intends. Every place that builds a font asks for a family spelled "SanSerif", which is not a logical font name Java recognises. The instructions panel, control and input panels, title bars and labels all look different from what was designed, and they may also differ from one platform to another. The wanted outcome is that every such label and drawn string really uses Java's logical sans-serif family, with sizes and styles kept as they are.

In the Instructions panel's paint code, each call to g.setFont builds a new Font with the family name "SanSerif". The sizes are bold 16 for the heading, bold 15 for the red section titles "Input" and "Displayed Information", and plain 14 for body text and the credits. The same misspelling shows up in static font fields and label setup in the other panels: SetRangePanel, NewGuideControlPanel, ControlPanel3D, the NewGuide input and output panels, TitlePanel and ParabolicReflector. Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown family name does not raise an error. The Font falls back to the default face, so the typo has gone unnoticed and text renders in whatever the runtime picks.

The fix is to spell the family "SansSerif" everywhere, with no change to style or size. I could also pull the repeated font construction into shared constants. That might be neater, but it would change the structure of several classes, while the actual fault is the name. I'll limit this to the spelling and leave the structure alone. The "Serif" fonts used for Greek symbols and italic labels are already spelled correctly, and they stay as they are.

Now that a real sans-serif face replaces the fallback, the glyph widths may change. Instructions places text at fixed coordinates and uses the x position returned by STR.displayString to chain segments, including an arc drawn at nextX. The credits block uses FontMetrics from the current font. Those probably adapt, but the hardcoded offsets such as 352 and 350 for the formula rows deserve a visual check for overlap. I also need to search the rest of the project for any remaining "SanSerif" strings, in case more files than these are affected.

It is hard to assert rendering in a unit test. A useful check would be to construct each panel's fonts and confirm that getFamily() reports the logical sans-serif family and not the fallback face. A simple source search that finds no "SanSerif" left would also pin the change down, along with a visual pass over the Instructions panel.